Connecting to the power analyzer misbehaves when something goes wrong. If the serial streams cannot be opened, the app still says it is connected and enables measurement. If opening throws partway, the port may be left held open. Disconnecting always reports "Odpojeno", even when closing failed. A failed connect should leave the port free and the GUI disconnected, and the status should report what actually happened.

In the connect method, once getConnected() is true, the status text "Připojeno na …" is set and jButtonMeas and jProgressBar are enabled whether or not initIOStream() succeeded. Only the connect and disconnect buttons depend on the streams. So a port whose streams failed stays open, and the user can start a measurement that cannot talk to the device. Separately, the catch block only writes the failure message. If commPort was already obtained before the exception, it is never closed. The port then stays locked until the application exits.

I will move the status text and the measurement controls inside the successful initIOStream() branch. In the else branch I will close serialPort and call setConnected(false), so the state matches the GUI. The catch block closes commPort when it is non-null. The null check matters because the exception can come before the open. In disconnect, the buttons are still reset either way, but the label should show logText instead of a fixed "Odpojeno". The closing path probably already fills logText, though I should confirm it covers both success and failure. ConnectionSpectran already sets its buttons only after the streams open, but needs the same port closing and the same disconnect label. A test should check two things. After a stream failure, the measure button is disabled and the port is released. After a failed close, the label shows the error text rather than "Odpojeno".